The Bluetooth setup UI tests are noisy. Each file lists JUnit assertions one by one, repeats the same room, location and MD5 setup, and compares activity class names through `component!!.className`. In JHZXBindActivityTest this means keying the started intents into a map by class name. The tests should be shorter and easier to read, and still check the same behaviour.

The JHZXBindActivityTest case opens two JHZXBindActivity screens: a fresh gateway, and one whose MAC is already in the family. It then collects the two started intents and does `associateBy { it.component!!.className }`. It asserts that the map holds ActivityNetBindSuccess, reads the errorMsg from the ActivityNetBindFail entry with getValue, and checks that both activities are finishing. The map quietly collapses two intents with the same class into one entry. So a run that opens two success screens would still fail the test, but only through a missing-key exception, not through a clear assertion.

I'll split the intents with `partition { it.opens(ActivityNetBindFail::class) }`. Then `fail.single()` checks the errorMsg "the device is already in this family", and `done.single()` must open ActivityNetBindSuccess. Requiring exactly one of each is stricter than the map, and it reads like the behaviour itself. The `opens` helper probably lives in BleTestBase, next to the other shared helpers that the sibling tests are moving to, such as roomAndFix. I'll also collapse the separate Assert imports into `org.junit.Assert.*`, as the other test files do.